With the clearer intervention status flag on, a visit intervention whose status is null shows the old layout on rebind, while init picked the redesigned container. The layout should follow the flag alone, so these interventions look the same as the others.

Right now the bind path calls showRedesign with clearerInterventionStatus && data.status != null. Init chooses the redesigned container whenever the flag is on. So a null-status intervention starts in the redesign and then switches to the older layout on bind. The comment above that call even admits the mismatch. The redesign can already draw a null status as NOT_DOCUMENTED, so there is no reason to leave it. The simplest fix is to pass the flag alone, which matches init. I don't want to push the null check into init as well, because that would keep an inconsistent old view for one data state.

It is worth a quick look at the redesign's status rendering to confirm it maps null to NOT_DOCUMENTED and does not crash. A test should bind data with status null while the flag is on and check that the redesign is visible. It should also check that the flag being off still gives the older layout.